When exporting a note to PDF fails partway through, the export leaves things in a bad state. The output file stays open and a half-written, unreadable PDF is left on storage under the note's name. Only a missing file or a PDF library error counts as a failure; other I/O errors during writing are not reported as a failed export. A failed export should close its file, leave no broken PDF behind, and be reported as a failure whatever kind of write error caused it. Users should not find corrupt exports next to their good ones.

Right now `writePdf` opens a `FileOutputStream` inline, passes it straight to `PdfWriter.getInstance`, and never holds a reference of its own. The stream is only closed indirectly, when `document.close()` and `writer.close()` are reached at the end. If anything before that throws, those calls are skipped and the stream leaks. That includes `document.open()`, the header drawing and `document.add(paragraph)`. `doInBackground` catches only `FileNotFoundException | DocumentException`, sets `failed`, and does nothing with the file, so a truncated PDF stays on disk.

I'll hold the stream in a try-with-resources block around all of the writing. That closes it on every path, including the exceptional ones. I'll keep the explicit `document.close()` and `writer.close()` inside the block, because closing the document is what flushes the PDF trailer. The try-with-resources close then only releases the descriptor if iText has not already done so. Closing a `FileOutputStream` twice is harmless. Because the implicit close can throw `IOException`, `writePdf` has to declare `IOException` rather than `FileNotFoundException`. The catch in `doInBackground` widens to match. That also turns any other I/O error into a reported failure, where before it was an unchecked surprise or nothing at all.

On failure I'll call `file.delete()` in the catch, after `failed = true`. By then the stream is already closed, so deletion is not blocked by an open handle. If the constructor itself failed, the file probably doesn't exist and the delete is a no-op. I'm ignoring its boolean result: there is nothing better to do than report the export as failed, which the existing `failed` flag presumably drives in `onPostExecute`. I'm leaving the rest alone, including the `document != null` check and the body and header layout.

The same open-then-close-at-the-end pattern probably exists elsewhere. The text export in the note formatter and the database backup and restore in settings need the same treatment, and I'll look at them alongside this. A test should force a write error after the stream is open. It should then check that the export is marked failed and that no file remains at the target path. A normal export should still produce a complete, readable PDF.